The news details screen misbehaves in several ways. When an article is not available locally, the screen does not fetch it from the portal and stays empty. Articles with characters like "#", "%" or accented letters render truncated or garbled in the embedded web view. Members whose email contains characters such as "+" or "&" get a wrong or failing portal request, because the address is sent as typed. The screen should fetch missing articles, show article HTML exactly as written, including non-ASCII text, and build a correct request for any email address.

In NewsDetailsActivity, details is reset to an empty string at startup. Further down, the code only fetches from the portal when details == null. An empty string never passes that check, so a missing article is probably never fetched. I'll start details as null instead, so it stays null until the article is actually found. I still need to check every place that reads details before the fetch runs, for example a string concatenation or a length check. Any of those would now hit a null pointer or show the word "null". Both render paths call details.getBytes, so they must only run once details is set.

Both rendering spots call newsWeb.loadData(details, "text/html", "UTF-8"). With a non-base64 encoding, WebView reads the data as URL-style content. A "#" cuts the document off, "%" sequences get decoded, and the charset does not reliably reach the page. I could percent-encode the HTML by hand, but that is easy to get wrong. loadDataWithBaseURL would change how relative links resolve. Instead I'll encode the UTF-8 bytes as base64, pass "base64" as the encoding, and declare the charset in the mime type as "text/html; charset=utf-8". I'll apply the same call in both places so the cached path and the fetched path behave the same.

The request URL appends mEmail raw after "&email=". Wrapping it in Uri.encode means "+", "&", "=" and spaces reach the server as typed. The server side probably decodes query parameters normally, but I should confirm it does not expect the address raw.

Tests should cover four cases. An article missing at startup should trigger the fetch. HTML containing "#", "%" and non-ASCII text should render in full. An email with "+" should arrive at the server unchanged. Opening a locally available article should make no extra request.